In the app enumerator, a flat walk over the folder tree can misbehave if an earlier flat walk started at some folder and was abandoned before finishing. A later walk that descends into that folder treats it as a fresh starting point and stops or resets there. Each flat walk should visit every app under its real starting folder regardless of what earlier walks did.

When the flat enumeration descends into a child folder, it bumps the parent's currentFolder, moves to that child from the folders vector, and clears the child's currentApp and currentFolder. It does this because an earlier walk may have left those counters at their ends. It does not clear isFlatEnumStart. Further along, a node with isFlatEnumStart set is handled as the walk's origin: the flag is cleared and currentAppForFlatAppEnum is set to null, which probably ends the walk. If an earlier walk began at this child and stopped early, the flag is still set. A later walk entering the child from above would then wrongly think it has come back to its start.

The fix is to clear the flag at the same point where the counters are reset on entry. A node reached by descending can never be the current walk's start, so clearing it there is always correct. I also update the comment to explain the new reset. Resetting every node when a walk begins would require walking the whole tree, so I reject that. No other files change. I still need to check where isFlatEnumStart gets set, to confirm only the real start node carries it. A test should start a flat walk at a subfolder, abandon it partway, then walk from the root and check that every app is returned, including those under and after that subfolder.